The location result model (LocationResult) and the activity monitor type (ActivityMonitor) are being renamed across the SDK. The tracking engine still refers to the old names, so it no longer matches the tracker, dispatcher and broadcast code and will not build. It needs to use the new names while tracking behaves exactly as before.

Right now TrackingEngine keeps its callback as an ActivityMonitor, takes one in its constructor, and has start() accept a LocationResult. When that result has a location, start() passes its latitude and longitude to the MotionFilter2 with zero as the third argument. LocationTracker and the other callers are moving to the renamed types. LocationTracker now builds the monitor as a Callback and passes it in, and location results move around as AdLoadListener. So this class has to follow, or the constructor and start() signatures stop lining up with their callers. I'll swap the import, the field type, the constructor parameter and the start() parameter, and leave the bodies alone.

Java has no type alias. Keeping the old names as thin subclasses or wrappers would just give two names for one thing and split the callers, so a straight rename is cleaner. The name AdLoadListener is unclear for what is really a location result. Even so, I'll follow the project-wide choice here rather than invent a local one. The renamed model must still offer hasLocation(), getLatitude() and getLongitude(), and that probably needs a check elsewhere. The parameter stays named location. A test should check two things. start() with a located result should seed the motion filter with its coordinates. A result without a location should leave the filter untouched, and either way running should become true.